The contacts screen fragment doesn't build correctly. Its ButterKnife bindings name no view: the header, the pager, the balance bar and the search bar have no view id, and neither does the new-contact click handler. The FragmentInjector import also points at the wrong package. Each binding should point at its real view again, so the screen inflates, shows its content and opens compose when the new-contact button is tapped.

Right now, NumberContactsFragment uses a bare @BindView on collapsibleHeader, contactViewPager, expiryBarView and searchBar, and a bare @OnClick on onNewContactButtonClicked. ButterKnife needs an id for each of these, so the generated binding can't be right. The companion NumberContactsFragment_ViewBinding already looks up R.id.contact_pager, R.id.balanceBarView, R.id.collapsibleHeader and R.id.searchBar, and it binds the click to R.id.btnNewContact. Those are the ids I'll put back, so the annotations and the binding class agree. I'm keeping the field names even where they differ from the id: expiryBarView stays bound to balanceBarView, and contactViewPager stays bound to contact_pager.

The import app.injection.FragmentInjector should be injection.FragmentInjector. I still need to confirm that package exists. The same bare-annotation problem shows up in other holders and views, and those get their ids and R imports in the same pass. A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping btnNewContact reaches openCompose.